The "My" page activity has to follow the project-wide rename of its helper classes: the drawer fragment, the profile/host fragment, the utilities class, the content helper and the preferences helper. Today it still refers to the old names and will not build against them. The page also has no single call that reads the current user's preferences into its shared preferences field. Callers need one, and it should give null when nobody is logged in. Showing the delete progress bar must keep working under the main page fragment's reworded progress call.

Right now MyPage imports DrawerFragment, HostFragment, ThemeUtils and UserFavorites, and its contentHelper field is typed as UserFavorites. onCreate calls ThemeUtils.verifyAppIntegrity and sizes the drawer container to 70.05% of ThemeUtils.getRealWidth. It places a DrawerFragment under the "drawer_fra" tag and a HostFragment under "content_fra". Both refreshContentFragment and the click handling look up "content_fra", cast it to HostFragment and call launchLogin. When updateContentLayout is called with isLogout false, it finds the MainPageFragment in content_container and calls setDeleteProgressVisible(true).

The helpers have been renamed across the project. Other classes already use PrefsHelper.loadPrefs, AppUtils, RemoteApi, ChatTaskHandler and ProfileFragment. MyPage still uses the old names, so it has to move to the same ones. ThemeUtils becomes AppUtils for both the integrity call and getRealWidth. DrawerFragment becomes MainDrawerFragment, HostFragment becomes ProfileFragment, and contentHelper becomes a ChatTaskHandler. The lookup casts must change together with what onCreate puts under "content_fra". Otherwise the cast in refreshContentFragment and in the click branches fails at runtime. Since onCreate now places a ProfileFragment under that tag, casting to ProfileFragment matches. DrawerRunnable, EmptyDrawerListener, FirstPageFragment and MainPageFragment keep their names, so those imports stay as they are.

MainPageFragment's progress method has been reworded to setDeleteProgressHidden, which inverts the boolean. The old call showed the bar by passing true, so the new call has to pass false to keep the bar visible. Passing true by reflex would quietly hide the progress indicator during delete. I'll keep the existing comment, which says the bar is being shown, so the intent stays readable.

The userPrefs field is public, but the activity has no method that fills it from the preferences helper. I'm adding a small method that builds a PrefsHelper on the activity and stores the result of loadPrefs. I could copy the inline pattern that ResetPasswordPage and FavPhotoAdapter use, where each place creates its own PrefsHelper. But userPrefs is a field on the activity, and callers probably reach it through MyPage, for example after login or logout changes the current user. One named method lets them reload it without repeating that setup. I'm not calling it from onCreate in this pass; where it should be invoked still needs a look at the callers.

The important edge case is the logged-out state. loadPrefs can return null, and ResetPasswordPage already guards for that before reading "token". Anything that reads userPrefs after this method runs must handle null too, and I'll note that in a comment on the method. I also need to check whether any remaining code still calls the old getPreferences or load names on the helper, or the old progress method, since other files are changing at the same time.

A test should pin down a few things. With no logged-in user, the preferences method leaves userPrefs null, and after a login it holds preferences that contain the token. updateContentLayout(false) leaves the main page's delete progress bar visible, not hidden. After onCreate, "drawer_fra" holds the drawer fragment and "content_fra" holds a fragment that casts cleanly to the profile fragment type, so refreshContentFragment reaches launchLogin without a ClassCastException. The drawer width should still come out at 70.05% of the real screen width.